The test helper that reads wire replies can decode strings but has no way to read a typed column or parameter value. So tests cannot check that each kind in the README's "Values" table round-trips correctly: NULL, numbers, booleans, dates, times, timestamps and binary. We want tests to be able to read any such value back by its type code.

Today the reader in Wire has str for text, plus smaller primitives like u8, i16, i32, i64 and take. Each test would have to hand-decode every value layout, and that is easy to get wrong. The writer side, through ColumnWriter and ValueReader, puts a single 0 byte for SQL NULL. Apart from strings, each value carries a size byte and then its payload. Dates and times are sequences of 16-bit parts. So I'll add one decoder keyed by type code that returns a plain Java object. Dates come back as "y-m-d" text so tests can compare literals simply. Code 1 goes through str with the unicode flag and key. Any unrecognised code falls through to a length-prefixed byte array, which covers binary.

The timestamp case is the subtle one. The normalized wire carries a fraction field, and I don't want tests silently dropping a nonzero fraction. So I assert that the fraction is 0 and that the size byte is 16. Tests should pin down null handling and each kind's decoding against known rows.